In the select-credentials dialog, if I list credentials from one location and then pick another location whose listing fails, the old list stays on screen. But the dialog now believes the new location is selected. When I pick a name from that old list, it gets expanded against the wrong base and the stored credential DN is wrong. A failed listing should leave the dialog as it was: the list and the location it came from should always match.

Right now actionPerformed sets strLocationSelected from m_sbtngrpCredentialLocationSelection[0] as soon as it stores the button group. It does this in both branches, the first before choosing between the btnLOCALHOST path and the others, and the second before reading the subtree. vecCredentialNames is only replaced once a listing actually succeeds. So when a listing fails, the location moves but the list does not. verifyChanges trusts strLocationSelected whenever vecCredentialNames is non-null, and then builds names against a base the list was never read from.

The fix is to record the location in the same step that consumes a new list. I'll move the assignment to the top of fillCredentials and drop both early assignments from actionPerformed. That way a single place ties the location to the list, and I don't have to remember it in every branch or every error path. I still need to check that every call to fillCredentials comes right after vecCredentialNames is assigned, and never on a failure path. I'll also reword the comment in verifyChanges so it explains the invariant correctly. The first-use case still holds: vecCredentialNames stays null until the first fillCredentials, so strLocationSelected is never read while unset. A test should list from one location, switch to a location where listing fails, select a name from the list still shown, and assert that the stored DN uses the first location's base.